The serial requester for app permissions has no test for two overlapping requests that ask for different permissions. If a second requestBdpAppPermission call arrives while the first is still pending, each caller needs to get a result covering only the permissions it asked for, and each grant needs to be recorded. Without coverage, a regression could mix results between callers or drop the second request. Add a regression test that issues two such requests back to back, approves both dialogs, and checks each caller's answer and the resulting grant state.

The existing tests in AppPermissionSerialRequesterTest cover a single request, for example one where CAMERA ends up granted and RECORD_AUDIO does not. Nothing covers what happens when two callers queue requests before the looper runs. The serial requester presumably holds the second request until the first one's dialog is answered. That hand-off is where results could go to the wrong callback or where the second request's permissions could be lost, so I want a test that drives both requests to completion.

I grant the Android runtime permissions CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through the Robolectric shadow application, so only the app-level authorization dialog decides each outcome. I fire a "media" request for CAMERA plus RECORD_AUDIO and an "album" request for ALBUM plus SCREEN_RECORD. Each callback writes into its own entry of a results map, and I idle the main looper. I don't know the exact dialog order, so I loop twice. Each time I pick the first dialog from ShadowDialog.getShownDialogs() that is still showing, click bdp_auth_dialog_allow, and idle again. That handles the dialogs appearing one after another, which is what I expect from serial behaviour. It doesn't depend on which request's dialog comes first.

The assertions compare the set of permissions in each caller's authResult with exactly what that caller asked for. Using sets ignores ordering but still catches a result that merges both requests or mixes them up. I also check isGranted for ALBUM and SCREEN_RECORD, which confirms the second, queued request was actually persisted and not silently dropped. The test only uses the existing callback type and request builder, so no production code changes.